The comments adapter is hard to read because its local variables and header view-holder fields have meaningless names. The header holder keeps its three text views as tv, tv1 and tv2, with getters getTv1 and getTv2. The date-formatting code splits into tempDate0, tempDate1 and tempDate2, and the footer branch uses holder2. A reader has to trace each findViewById or split call to learn what a name holds. I'd like these renamed after what they contain, such as the article title, the author line, the total-comments text, and the date and time parts. Runtime behaviour must stay exactly the same.

Right now onBindViewHolder handles three row types. For TYPE_COMMENT_HEADER it reads the Comments activity's commentsContent, title, author and pubDate. It then fills three TextViews that it gets from CommentsHeaderViewHolder. Inside that holder the fields are tv, tv1 and tv2, and they are bound in the constructor to R.id.total_comments, R.id.article_title and R.id.article_author. Only the first has a descriptive getter, getTvTotalComments. The others are reached through getTv1 and getTv2. So the bind code reads "tv1.setText(article_title)" and "tv2.setText(headerInfo)", and the reader has to map the numbers back to the layout ids. The local cObject is equally vague.

The comment row's date formatting has the same problem. wholeDate is split on a space into tempDate0. Element 0 is split on "-" into tempDate1, and element 1 is split on ":" into tempDate2. The names say nothing about which piece is the date and which is the time. That matters here because the index juggling reorders yyyy-mm-dd into mm-dd-yyyy and derives the 12-hour clock from the hour part. In the footer branch, holder2 is only the footer view holder cast.

The fix is a rename and nothing more. The holder fields become tvTotalComments, tvArticleTitle and tvArticleAuthor, each matching the layout id it is bound to. The getters become getTvArticleTitle and getTvArticleAuthor, alongside the existing getTvTotalComments. Locals become commentsContent, dateAndTime, dateParts, timeParts and footerHolder. The code already points to this scheme: getTvTotalComments shows the intended convention, and the view ids give the natural names. I'm choosing not to restructure the date parsing or pull out helpers. Keeping the change to renames makes it easy to confirm that behaviour is unchanged.

One name needs care. The local commentsContent is the same identifier as the field on Comments, and the assignment reads commentsContent = ((Comments) context).commentsContent. The right side is qualified through the cast, so there is no shadowing problem. The local and the field simply share a name.

Renaming getTv1 and getTv2 changes the holder's public accessors. CommentsHeaderViewHolder is probably only used inside this adapter, but I should search the project for other callers of getTv1 or getTv2 before renaming. The same goes for the tv, tv1 and tv2 fields: they are private, so only this class can touch them. getbFAB and bFAB keep their names. The try block's existing behaviour must survive untouched. It runs after tvTime is cleared, sets tvPubDate before parsing the time, and logs on malformed input.

No new behaviour needs testing. Any check should confirm that the header still shows the title with "&#39;" replaced by an apostrophe, the "author  |  pubDate" line, and "N Comments". It should also confirm that a timestamp like "2015-07-04 00:30:00" still formats as "07-04-2015 | " with "12:30 AM". Finally, the footer's show-replies button should still carry the parent comment id as its tag. A clean compile is the main guard that every reference was renamed consistently.